The SDK's core classes have names that do not say what they do. The class that runs experiments and holds their state is called ExperimentManager3. The metadata poller is ExperimentManager2. The configuration and environment types are ConfigStore2 and AppConfig2. Helper tasks carry fields named this$0 and val$response. These names make the code hard to read, review and search, and the tests inherit them. The wanted outcome is a codebase, tests included, where each of these types and fields has a descriptive name and behaves exactly as before.

Right now the engine test refers to the experiment-running class as ExperimentManager3 in several places. That covers the setUpAndWait helper's return type, the parameters of awaitVersion, send and bucketVariant, the local variables in each test, and the class doc comment. The tests call getCurrentState, sendVariant and getAppKey on it, and they get it from Apptimize.manager.getDataStore(). None of that behaviour is in question. The only problem is that the name hides the class's role. It is the experiment engine: it takes metadata, buckets install ids and assigns variants.

The cause is a set of numbered and synthetic names spread across the package. ExperimentManager3 sits beside ExperimentManager2, which is really the metadata updater that polls and hands metadata to the engine. ConfigStore2 and AppConfig2 hold SDK configuration and environment. TrackVariantTask keeps its captured state in fields called this$0 and val$response, the form javac gives an anonymous inner class's outer instance and captured variables. Someone reading EventDispatcher or the updater cannot tell from the types what collaborates with what.

I plan to rename the types outright instead of adding aliases or wrapper subclasses. The names are:
- ExperimentManager3 becomes ExperimentEngine.
- ExperimentManager2 becomes MetadataUpdater.
- ConfigStore2 becomes SdkConfigStore.
- AppConfig2 becomes Environment.

An alias would leave two names for one thing, which is exactly the confusion I want gone. In TrackVariantTask I rename the fields to engine, response, id, sessionKey and force, and the run method calls engine.trackVariant with them.

The edge case that can bite is reflection. ExperimentsTest reaches into the engine with getDeclaredField("metrics") on the class literal. That literal has to become ExperimentEngine.class. The field name "metrics" stays, because I am not renaming fields inside the engine. Method names such as getDataStore, sendVariant and trackVariant also stay as they are, so callers only need type changes. I also keep the local variable em3 in the tests to keep the edit small, even though it is a leftover of the old name. Anything that looks classes up by string name, such as ProGuard rules or log tags built from getSimpleName, still needs a look. MetadataUpdater's TAG will now read differently in logs.

Several other files have to change too. EventDispatcher's manager field, its register method and its constructor parameter types need updating. The same goes for MetadataUpdater's constructor and its create factory, and for SingleAttributeMap's constructor parameter. The ExperimentsTest helpers and their doc comments need the new names, and so does every other reference in the package that the compiler finds.

For tests, the existing suites are the check. The engine test should still show three things under the new type:
- metadata assigns each install id the variant of its bucket, and the state is restored after a reset;
- a forced variant wins over the bucket;
- a range's start bucket is inside it and the end is outside.

ExperimentsTest should still read the metrics revision through reflection. All of these tests should pass unchanged apart from the names, which confirms the rename changed nothing at runtime.